The periodic background check for new mail does not do its job. Its scheduling and threading calls use method names that the RxJava, coroutines and WorkManager libraries do not provide, so the 15-minute check cannot be built or scheduled. Separately, snoozed emails whose snooze time has passed never come back, so users miss mail they deferred. The periodic check should run in the background while a network is available and notify the user about new unread inbox mail. When it runs, snoozed mail that is due should go back to the inbox and be notified like new mail.

Today the worker's doWork wraps checkAndSync in withContext(Dispatchers.c()). loadUnreadEmails chains .Z3(Schedulers.d()) onto the loadEmails observable. The reconnect path uses .H5(Schedulers.d()).Z3(Schedulers.d()). The companion's enqueuePeriodicWork builds its Constraints and PeriodicWorkRequest with .b(), .s(30, SECONDS) and .a(TAG). These names are unclear and do not match the APIs those builders and observables expose. Their position and arguments make the intent readable, though. After loadEmails the call is an observeOn. Before and after reconnect it is subscribeOn and then observeOn. The builders end in build(), the 30-second call is setInitialDelay, the TAG call is addTag, and the dispatcher is Dispatchers.IO. I map each call to the real method and use the io scheduler everywhere, because this is network and database work off the main thread. I don't want to restructure the worker, for example by dropping Rx for suspend calls. The surrounding code subscribes with Observers and reacts in onNext, and the smallest correct fix keeps that shape.

For snoozed mail, I call the snoozed-email picker in checkAndSync right after the isInValidAccount guard and before the isConnected branch. Deciding that a snooze has expired and moving the mail back is local state. It shouldn't depend on whether the mail client is connected or whether reconnect succeeds. I pass the worker's existing notifyNewMail as the callback, so due snoozed mail goes through the same notification path as fresh unread mail. That path includes the quiet-hours and notification-enabled checks. An invalid account still returns early and skips both steps.

The app bootstrap also has to enqueue this work. Its initialize step calls enqueuePeriodicWork once a valid account is current. Because the request uses enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE, running it on every app start probably won't stack duplicate workers. I still need to check that the snoozed-picker helper exists with the signature I'm calling.

A test should check the enqueued request: a 15-minute period, a 30-second initial delay, a CONNECTED network constraint, exponential backoff starting at 5 minutes, and the TAG tag. It should confirm that due snoozed mail is notified even when the client is disconnected. It should also confirm that an invalid account triggers neither the snoozed pick nor the inbox load.